The commands configured under detection-operation run word for word, so they cannot refer to the player who was caught or to the level's configured vars. Admins need %player% and each %key% replaced, so that a command can act on the right person.

Today the BukkitRunnable walks dCommands and hands each string unchanged to Bukkit.dispatchCommand as the console sender. A command like "say %player% lost %why%" therefore goes out literally. It never names the detected target, and it ignores the vars already read for the level. The information is available: target and vars are in scope where the task is scheduled. It just never reaches the command text.

I'll substitute inside run(), per command. I copy the string first and replace each %k% from vars. After that I replace %player% with target.name. The vars pass runs before %player%, so a %player% inside a var value also ends as the real name. The one exception is a var whose value itself contains a %key% that comes later: that var's key may still get replaced. Unknown placeholders are left as they are. I'll also update the KDoc on dCommands. The test should register a PermProtect configured with a var and confirm three things: a creative switch by a non-listed player makes the console say "Sly lost creative", the player stays in SURVIVAL, and a listed name still changes mode normally.